Several files import classes under aliases that hide what they really are. In this runnable, `ListCallbackTask` is imported as `CallbackRunnable` and `EntryDaoImpl` as `AuthEntryDaoImpl`. Elsewhere there are aliases such as `q_2` for `AppContext` and `HandlerApi28` for `HandlerCompat`. Readers have to check the import block to learn what each call site refers to. Use the real class names everywhere, and keep behaviour exactly as it is.

In `d_2.run`, the branch that loads the non-deleted auth entries casts the dao from `EntryDaoProvider.getDao()` to an aliased `AuthEntryDaoImpl`. It runs the `auth_entry` query on the calling thread and then posts an aliased `CallbackRunnable` to the main looper with the callback, the result list and 0. The aliases add nothing: there is probably no name clash that needs them, and `CallbackRunnable` wrongly suggests a generic type when it is really `auth.totp.ListCallbackTask`. I will import `auth.totp.ListCallbackTask` and `entry.EntryDaoImpl` directly and use those names at the cast and at the post call.

Other files have the same pattern and get the same treatment. `FragmentStateAdapter`, `AppContext`, `HtmlCompat`, `HandlerCompat`, `StartActivityForResult` and `ContextCompat` all lose their aliases. The alias `d_2` for `StartActivityForResult` in `AIChatActivity` could also be confused with this class, which is another reason to remove it. Before dropping an alias I should check that the real simple name does not collide with anything else imported or declared in that file. Since this only renames, a successful compile plus the existing tests should be enough. There is no new behaviour to pin down beyond the callback still being posted to the main looper with the same list.